The update dialog no longer compiles against the download helper. The helper's API has been renamed, so the dialog's references to the old progress-listener interface, its callback and setter, the old field names on the download bean, and the old start call all fail. The update flow should keep working as before: it shows the dialog, downloads the package to the chosen destination, reports progress as a percentage and size, checks the MD5, and hands the file to the installer. This matters because users could otherwise not receive app updates.

Right now the dialog imports nothing for DownloadHelper explicitly. It implements DownloadHelper.OnDownloadProgressUpgradeListener, fills a DownloadBean through downloadUrl and filePath, registers itself with setOnDownloadProgressUpgradeListener, calls helper.start() from show(), and receives progress in onDownloadProgressUpgrade(current, maxSize). The helper now lives under the unnamed package and exposes ProgressListener with onProgress, setProgressListener, bean fields url and saveDir, and resume() to kick off the transfer. So this is a rename pass, not a behaviour change. The other callers being updated to renamed TitleBarBuilder, dialog and logging APIs fit the same sweep.

I'll add the import for the helper's package and switch each call to its new name. For each one I need to check that the meaning matches, not just the spelling. The main question is saveDir. I pass dialog.filePath, which is destination.getAbsolutePath(), alongside fileName, and the name saveDir suggests a directory. I need to confirm what the helper expects there, or the file may land at a doubled path. Likewise resume() has to start a fresh download when nothing is in progress, since show() calls it every time. I'll leave the rest of the dialog's behaviour alone. That includes receiver registration in show() and unregistration in dismiss(), the existing division in the progress math (the code's own comment notes a maxSize of 0 gives NaN or Infinity), the pause and finish broadcast actions, and the forced-update branch that hides the buttons.

A test should pin down that show() starts the download through the helper, that onProgress for 5,242,880 of 10,485,760 bytes yields 50% and "5.0M / 10.0M", and that the downloaded file ends up at the path the MD5 check and installer read from.